Unregistering a watcher through unRegCastProto can fail partway, probably with a ConcurrentModificationException, because the loop walks the watcher's live key set while each unSubscribe removes entries from that same set. A watcher with several subscribed keys should be cleanly detached from all of them in one call.

Right now unRegCastProto takes the Set<Integer> from mCastDispatcher.getDispatcherKeys(watcher) and iterates it directly, calling unSubscribe(watcher, key) for each entry. The existing comment even admits this only works if getDispatcherKeys returns a set that unSubscribe leaves alone. In fact unSubscribe removes from the live set. So once a watcher holds more than one key, the iterator probably fails on its next step, and the rest of its subscriptions stay registered. The sibling PushService implementations have the same loop and need the same fix.

Snapshotting the keys into a new ArrayList before looping is the smallest change. It leaves getDispatcherKeys and unSubscribe untouched, and nothing else in the dispatcher has to change. Having getDispatcherKeys return a defensive copy would spread the change to every caller. I'll also update the comment. A test should register one watcher on several keys, call unRegCastProto, and check that the call completes and no key still dispatches to that watcher. It should also cover the single-key and no-key cases.